Pausing, resuming or stopping a sound through the sound manager does nothing reliable today. A looped sound started with playLoopedSound keeps playing after stopSound is called for the same index, and pauseSound and resumeSound have no effect on it either, or may act on some other stream. Callers should be able to stop, pause and resume a sound by the same index they used to play it, so that looping music or effects can actually be silenced when the game needs it.

Right now playSound and playLoopedSound call mSoundPool.play with the sound ID that mSoundPoolMap holds for the index, and they throw away the int that play returns. pauseSound, resumeSound and stopSound then pass that same sound ID from mSoundPoolMap to SoundPool.pause, resume and stop. Those methods expect a stream ID, not a sound ID. The two numbering spaces are separate, so the calls either miss entirely or by coincidence hit an unrelated stream. That is why a loop started with a loop count of -1 never stops.

The fix is to keep the stream ID that play returns, keyed by the same index the caller uses, and have pause, resume and stop look it up there. I'll use a static SparseIntArray, mStreamMap, because the keys are small ints and it avoids boxing. Its get returns 0 for a missing key, and 0 is not a valid stream ID, so calling stop or pause on an index that was never played becomes a quiet no-op instead of a wrong target. I considered keeping a single "last stream" field, but separate indices can be playing at once, for example looped music under one-shot effects, so a per-index map is needed. Only the most recent stream per index is kept. If the same index is played twice, stopping it affects only the latest stream, and the earlier one-shot simply finishes on its own.

mSoundPoolMap stays as the sound-ID lookup for play. releaseSound probably should clear mStreamMap too, and that still needs a look. A test should play a looped index, call stopSound with that index, and check that SoundPool.stop receives the returned stream ID. It should also check that stopping an unplayed index passes 0.